When a door restart is requested and the backend answers with a body that reports failure, such as when the door is offline, the app still says the door is rebooting. It should tell the user to try again instead. Separately, a door-list fetch that does not succeed currently shows no message, and it should also prompt a retry.

Today both reboot callbacks take `response.body()` and show `door_rebooting` whenever the `Result` is non-null. A comment even admits the state is never read. So a backend reply that says "failed", for example for an offline door, still tells the user their door is restarting. The fix is to also require `result.isState()` before showing the rebooting text. Anything else, whether a null body or a false state, falls through to the existing `try_again` branch. I apply this to both reboot paths so they stay consistent, and I rewrite the comment to describe the new rule. I don't add a separate offline message because the else branch already exists and is enough.

Earlier in the file, the door-list handler has an outer condition with no else, so a failed fetch stays silent. I'll add an `else` there that shows `try_again`. I should check what that outer condition tests.

A test should mark a door offline, call `reboot(0)`, wait for exactly one toast, and assert that its text is `try_again`.